The camera-switch test in the stream jobs tests waits out the app's one-second switch cooldown by sleeping for real time (about 1.1 seconds). That makes the suite slower and ties the result to wall-clock timing, which can be flaky on a loaded machine. The test should move through the cooldown deterministically, without sleeping, and no test should leave altered scheduler state behind for later tests.

Right now s6_switchCamera clicks switch twice, waits until the lens reports back-facing, and asserts one switch counted. So the second click lands inside the cooldown. It then calls Thread.sleep(1100) before the third click, so that click falls outside the window and the count reaches two. The cooldown is probably an Rx time operator on the computation scheduler, since that is where Rx timers run by default. That still needs a check in the camera code. If it uses another scheduler, redirecting the computation one won't help.

My plan is to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler after open(), so that only the switch clicks see it, and then advance it by one second where the sleep was. Mocking time or lowering the cooldown would change production behaviour, and the test clock keeps the check on the real cooldown. The handler is global, so close() must call RxJavaPlugins.reset() before it tears anything down, or the test clock would leak into later tests. The test should still pin down both points: the second click is ignored, so the count is 1, and a click after the cooldown counts, so the count is 2. One edge: if the cooldown is exactly one second, I need to confirm the boundary behaves as expected when advancing by exactly one second.